Two anti-addiction problems need fixing. First, when a real-name guide prompt is open and the server then lets the player play, the guide prompt stays on screen. It should close along with the other anti-addiction prompts. Second, a restricted answer can arrive after the game's activity has already finished. When that happens, the play countdown must still run down to the end. It must not fail on its first tick, so that the anti-addiction state is fetched again when the countdown finishes.

In `AntiAddictManager`, `dismissGuideDialog` closes `fatigueDialog` (and possibly other prompts) but never `guideDialog`, even though that field holds the prompt opened for a status such as 401. So when play becomes allowed, probably through `showTimeout` calling into `dismissGuideDialog` (I still need to confirm that path), the guide prompt stays open. The fix is to dismiss `guideDialog` there when it is non-null, next to the existing dismissals.

The countdown's `TickListener` calls `antiDialog.updateCountdown` on every non-final tick without any check. `showRestricted` starts the countdown after asking for the dialog. If the activity is already finishing, no dialog is probably built, so the first tick dereferences null. I could skip starting the countdown when there is no dialog, but the finish branch matters on its own: it calls `onCountdownFinished` and `presenter.checkAntiToken(0)`. Dropping the countdown would leave the player's state stale. So I keep the timer running and only guard the dialog update. I also reword the field comment to say ticks update `antiDialog` only if one was built.

The tests pin both behaviours. In the guide test, a 401 status shows `guideDialog`, and after `showTimeout` plus idling the main looper it is no longer showing. In the countdown test, a restricted config with `before_start` 60 is passed to `showRestricted` after `activity.finish()`. After idling two seconds, `CountdownTimer.getInstance().remainingSeconds` must equal 57. The setup has to reset `manager.guideDialog` to null, as it already does for the other dialogs, so state does not leak between tests.